MemoHensyuuService's duplicate check queries the clip table through a constant imported from an unrelated androidx.lifecycle package. Because of that odd name, nobody can tell which table is read. The query should refer to the table through the project's own, clearly named string constants, as other services do.

Today the duplicate check opens a readable database and queries the table named by liKtMRV.WvsCVQ. It asks for "_id", "data" and "data2", newest first. The constant's name and package say nothing about a clip table, and nothing else here uses that import. The same kind of unclear reference is being replaced in AllDeleteService, BoardService2 and others, and AllDeleteService now points at BoardStrings.tableName. So I'll point this query there too, drop the liKtMRV import and add one for app.strings.BoardStrings. I'm not inlining a literal: sharing one constant keeps every service on the same table name.

I still need to check that BoardStrings.tableName resolves to the same table the old constant did. Probably that is "mytable", which LayerService2 passes as a literal to queryNumEntries, but I'll check. Otherwise the check would silently read the wrong table or throw. The columns, ordering and loop stay untouched. A test should pin down that copying text already in the table still counts as a duplicate.